In getScaledBitmap, the variable that holds the bitmap's longer side is named D. That name says nothing about what it holds, so the scaling logic is harder to read. It should get a descriptive name, with the resizing behaviour left exactly as it is.

getScaledBitmap checks whether the source is wider than it is tall and keeps the larger of width and height in a one-letter variable D. If D exceeds maxDimension, it computes scale as maxDimension divided by D and sets the longer side to maxDimension. The other side is multiplied by scale, and the result comes from Bitmap.createScaledBitmap with filtering off. Nothing here is broken. The trouble is only that D hides the intent, which is "the longer side of the image". Renaming it to longerSide makes the comparison and the scale factor read plainly.

This is a pure rename inside one method. The condition, the float division, the rounding by int cast and the handling of square images stay the same. With equal sides, isHorizontal is false and the height is used, which is fine because both sides match. The same kind of naming cleanup is being done in other files, such as dbColumn, observations, mNumPersonsContacted and sendColpaEvaluation. Any existing test of scaled dimensions should keep passing unchanged.